In the driving screen, recreating the view leaves the previous diagnostic poller still running next to the new one. Also, when the status-change dialog cannot be shown because the state was already saved, the progress indicator keeps spinning and the buttons stay wrong. Both should clean up properly.

When the view is built, the fragment creates a new single-thread scheduled executor for mScheduler and schedules the diagnostic check with a fixed delay. If the view is built again, the old executor is overwritten but never shut down. Its thread keeps posting checks, so pollers pile up with each rebuild. The smallest fix is to shut down any existing mScheduler right before creating the new one. That keeps exactly one poller per fragment without moving the lifecycle elsewhere. Whether the teardown path already shuts it down still needs a look.

In the status-switch path, mDialog.show can throw IllegalStateException after onSaveInstanceState. The catch only prints the trace. Progress stays visible, mDialog still points at a dialog that was never shown, and the buttons keep showing the state that was requested. Since the switch is dropped, the catch should call hideProgress, clear mDialog and call updateState(mCurrentState). A test should rebuild the view twice and check that only one poller is active, then force show to throw and check that progress is hidden and the buttons match the current state.